The unlock analytics no longer fit the streaks analytics side effect. The side effect now keys card ranks by item id in the map the progress-card click writes to, and its event-sending call uses a new set of parameter names. The unlock handler still reads ranks from a different cache and calls sendEvent with the old argument names and a third-party flag. Every unlock branch should build and send its tr_home, tr_velrenia or tr_CI event, and attach cardRank when the clicked card recorded one.

Each branch of sendUnlockAnalytics fills a tags map and calls effect.sendEvent with category, tags, cd23, sendToThirdParty and streakGAType. The two home branches also look up action.itemState.id in effect.itemStateCache to add cardRank. Progress-card click handling, though, writes the card index into effect.qualifiedItemIndexes, and only for Qualified items, keyed by item id. While unlock reads a different cache, the rank a click records probably never shows up on the unlock event. The other event senders (SRP loaded, tuple click, SRP offer, earned, view all, story closed) are moving to eventName, payload and gaType, with opId where an id is passed. So this file is one of the last callers still on the old names.

I switch the two lookups to qualifiedItemIndexes and rename the arguments to match: eventName, payload, opId, gaType. I keep them named rather than positional, because the positional order of sendEvent is easy to get wrong. The call no longer has a sendToThirdParty parameter, so that argument drops out of every branch. The tr_CI branch is the only one that passed true, and its comment still says it forwards the event to third parties. I need to check how the new sendEvent decides third-party delivery before I leave that comment as it is. If there is no equivalent, I should raise the lost forwarding rather than ship it silently.

Edge cases: a screen load clears qualifiedItemIndexes, so an unlock after a reload carries no cardRank. A non-Qualified card never records a rank. A second click on the same id overwrites the earlier index. Tests should check that a Qualified click followed by an unlock on the same id puts that index into cardRank on both home branches, that no cardRank appears after a screen load, and that each branch sends the right event name, opId and gaType.